The cookie jar misbehaves in three ways. When a jar is too full for another stack, the "Not enough space in cookie jar for that stack." notice goes to whoever is the local client player, not to the player who clicked. On a server that is wrong or breaks outright. Taking cookies out never tells clients, so they keep seeing the old count. Breaking a jar drops everything as one oversized stack, such as 127 cookies in a single item. The notice should reach the clicking player only, every count change should reach clients, and the drops should come out as normal-sized stacks.

Right now `addCookieStack(int)` only checks whether `cookieCount` is below `maxCookies-64`. When it is not, it reaches through `Minecraft.func_71410_x().field_71439_g` to post the status message. That is client-only state. On a dedicated server it does not exist, and in a shared world it is whichever player the client happens to be, not the one who clicked. The block's activation handler already knows which player clicked, so the fix is to pass that player in: `addCookieStack(int, EntityPlayer)`. The message then goes to that player with `func_146105_b`. The block's call site has to change to match. I'll also check whether anything else calls the one-argument form.

On the removal side, the existing comment admits that `removeCookieStack` and `removeAllCookie` call `func_70296_d` but skip the `func_184138_a` block update with flag 3. Adding a stack does send it. The count is saved but never pushed to clients, so a client renders or reports a stale number until something else syncs. I'll give both removal paths the same state lookup and flag-3 notification that `addCookieStack` uses. Then the comment can truthfully say every count change follows that sequence. The jar with 30 cookies goes through `removeAllCookie` from the click handler, so that path needs the update too, not just the 64-stack branch.

`removeAllCookie` currently spawns one `EntityItem` holding `cookieCount` cookies. With 127 cookies that is a 127-item stack, past the normal stack limit. I'd rather drop a series of entities at the same spot above the jar, each at most 64, until the count is used up. For 127 that means 64 and then 63, in that order. Giving the drop code a larger single-stack allowance would be the wrong fix. The jar can hold up to 511 cookies, and the rest of the game should never have to handle oversized stacks.

The tests need to pin all of this down. The overflow test clicks with a second player while the jar sits at 448. It checks that this second player, not the default one, gets the message and keeps all 64 cookies, and that the count stays at 448. For removal, I'll clear `world.blockUpdates` before the click and then assert that the jar's position appears in it. I'll do this both for a full-stack withdrawal and for emptying a jar holding 30. For harvesting at 127, the test expects four dropped entities in total: the earlier withdrawals plus the new 64 and 63.

Edge cases: exactly 64 cookies left should produce one full stack and no empty trailing entity. A count of zero should still drop nothing, since `removeAllCookie` already guards with `cookieCount>0`. The counter must end at zero after splitting, as the 30-cookie test already asserts.

While I'm in this test file, the repair bowl tests for "Missing repair item" only prove the message shows up when the player has no cookies at all. The bowl probably looks only at the main inventory. So I'll put five cookies in the off hand in the plain bowl test and in the advanced bowl test. Both should still report the missing item, which locks in that off-hand contents don't count. If the bowl code turns out to read the off hand, that needs a look before the assertion will hold.